The image picker in ChooseImageMainActivity shows its "图片读取失败" failure message with a raw Toast call. The rest of the app has a shared toast helper, so this screen should show the same message through that helper. That keeps toast behaviour consistent across the app.

Today, when reading the picked image throws, the catch block prints the stack trace and calls Toast.makeText(this, "图片读取失败", Toast.LENGTH_SHORT).show() directly. The activity then finishes either way. Nothing is broken functionally. The problem is that this is one of the places that bypass the project's common ToolUtils.showToast, so any policy in the helper about duration, threading or styling does not apply here. I'll replace the call with ToolUtils.showToast(this, "图片读取失败") and drop the android.widget.Toast import, which is no longer used.

I still need to check that showToast accepts an Activity context. I should also check whether its default duration is short, since the old call used LENGTH_SHORT. The message text stays identical, and so does the finish() after the catch. A test only needs to force the read to fail and assert that the same text appears and the activity still finishes. The success path that posts ImageSelectEvent is untouched.